DragScroller and the code around it use a project-specific ScrollOrientation type and a helper called OffsetMath for packed offset and velocity arithmetic. Callers that already work with Compose's standard gesture Orientation cannot hand it to DragScroller or to the infinite-scroll constraint check without converting it, and the two arithmetic helpers duplicate each other. The scroller should accept the framework's Orientation directly and use one shared packed-value helper. Nested-scroll dispatch, fling and reverse handling must behave exactly as before for both horizontal and vertical scrolling.

DragScroller stores a ScrollOrientation and branches on ScrollOrientation.Horizontal in several places. toFloatVelocity takes the high 32 bits of the packed Long for horizontal and the low 32 bits otherwise. toPackedVelocity places the float in the high or low half. The fling setup passes 1 for horizontal and 2 otherwise. Inside the nested dispatch, OffsetMath.minus, plus, times and singleAxis combine pre-scroll, consumed and post-scroll amounts. reverse negates values through toDirectedVelocity.

My plan is to switch the constructor parameter to androidx.compose.foundation.gestures.Orientation and update every comparison to match. Because it is a plain enum check, Horizontal versus everything else, the bit selection and the 1/2 axis code do not change in meaning. For the arithmetic I'm moving to PackedVelocity, with subtract, add, scale and copyKeeping. I could have kept OffsetMath next to the new orientation type, but then there would still be two helpers doing the same job. The one call needing care is the single-axis projection. singleAxis(axis, available) becomes copyKeeping(available, 0f, 0f, axis), so the packed value comes first and the axis code last. The 0f arguments are probably the fill value for the dropped component. I need to confirm copyKeeping zeroes the off-axis half the same way singleAxis did, otherwise the consumer would receive cross-axis leakage.

Other places need updating too. AppHelpers.checkInfiniteScrollConstraint has to take Orientation, so that callers pass the same value they give DragScroller. Every place that constructs DragScroller or reads its orientation needs to switch, and once nothing refers to ScrollOrientation or OffsetMath any more, they can probably be removed. I also need to check that scale(this, -1f) negates both halves the way times did. Zero and negative-zero components matter here, because toPackedVelocity returns 0L for both 0f and -0f, since -0f == 0f is true.

Tests should pin down four things. First, for each orientation and both reverse values, toFloatVelocity and toPackedVelocity round-trip a value on the correct axis. Second, the dispatch returns preConsumed plus consumed plus postConsumed when a parent node is attached, and only the consumed part when no node is attached. Third, the consumer receives only the on-axis component after the parent's pre-scroll has been subtracted. Fourth, checkInfiniteScrollConstraint still raises its vertical message when maxHeight is Int.MAX_VALUE under Orientation.Vertical.